The account detail fragment, which backs the two pages of the account screen (来呀币明细 and 金豆明细), no longer matches the rest of the app. It still imports the old SmartRefresh package, holds its rows in an opaque item type, and drives the adapter and refresh layout through single-letter calls. Its contract methods and error type also differ from what the sibling screens now use. It should build against the current refresh and adapter libraries and the shared MVP contract. The activity also needs a clearly named way to create each of its two pages.

Today the fragment keeps its rows in a List of c_2 and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires everything through calls like adapter.a(recyclerView), adapter.f(emptyLayout), refreshLayout.a(...) for both listeners, f/r to finish loading and n to toggle load-more. Its contract side uses loadAccounts, showAccounts, updateLoadMore and an onLoadFailed that takes ErrorHandler.ApiError. The sibling screens I am moving at the same time, the coupon fragment, the new-info activity and the guessing fragment, are switching to com.scwang.smart.refresh.layout, to MultiItemEntity from the BRVAH adapter library, and to MvpContract.DialogCallback for failures. If this fragment stays behind it probably stops compiling against the shared MineContract, and it stays unreadable.

Most of the work is a direct mapping, and I want each call to keep its meaning. The two refreshLayout.a calls become setOnRefreshListener and setOnLoadMoreListener, matched by listener class. adapter.a(recyclerView) becomes bindToRecyclerView, and adapter.f(emptyLayout) becomes setEmptyView. In onLoadFinished, f comes before r, so the new code calls finishLoadMore first and then finishRefresh, both with the same flag. The coupon fragment does it the other way round, and I keep each file's own order. n(flag) becomes setEnableLoadMore.

On the contract side the fragment now calls presenter.loadProfiles(page, type) and implements showProfiles, setHasMore and onLoadFailed with the DialogCallback type. I am not renaming these on my own; the interface names have to match MineContract exactly, so I still need to check MineContract and its presenter. The argument order stays page first, then type, as the comment in the coupon fragment notes, and the first load still asks for page 1. The body of showProfiles keeps its paging logic as it is. A failure still only calls emptyLayout.showError and leaves the items alone.

For the two pages I add small named factories on top of the type-based ones. The coin page maps to ofTypeOne. The bean page maps to the existing TYPE_TWO factory, which probably just wraps newInstance(TYPE_TWO), though its name registerReceiver2 is unclear. I delegate to the existing factories instead of calling newInstance directly, so the bundle keeps being built in one place and any caller already using them sees no change. The coupon fragment gets the same kind of named factories for its three pages, so the pattern is the same across both screens. The account activity should then create its pages through these names; that caller still needs a look.

A test should check a few things. Each factory should put the right ARG_TYPE in the bundle, TYPE_ONE for coins and TYPE_TWO for beans. The first load should call loadProfiles with page 1 and that type. onLoadFinished should finish both load-more and refresh with the flag it gets. setHasMore should toggle load-more on the refresh layout. A failure should show the error state and leave the existing items in place.